The binding for the "conference already created" bottom sheet looks up its OK button and title text through a helper from an unrelated native-loader package. That is confusing and brittle. It should use the standard view-binding child lookup so the binding reads and behaves like ordinary generated bindings.

In `FragmentConfereceAlreadyCreatedBottomSheetBinding.bind`, each child is found by calling `com.facebook.soloader.nativeloader.a.l(id, view)` and casting the result. The meaning of that helper is unclear from its name, and it ties a UI binding to a library that has nothing to do with views. The intent is clearly "find the child with this id under the root, or null", because the code null-checks each result and reassigns `id` before each lookup so the thrown exception names the missing child. `ViewBindings.findChildViewById(view, id)` has exactly that contract, but note that the argument order is reversed. I am swapping both lookups and adding the `androidx.viewbinding.ViewBindings` import.

I am leaving the null-check flow, the id-based error reporting and the root cast to `ConstraintLayout` as they are. A test should inflate the layout and bind it successfully. It should also check that a view missing `okButton` or `titleTextView` fails with a message naming that id. Other bindings in the project probably call the same helper and still need a look.